The activity and widget code for upcoming birthdays uses local names that are hard to read. The menu handler starts its screens through intents called myIntent, myIntent2 and myIntent3. The calendar lookup keeps the package manager in a variable called calendarManager, though it is the general package manager. The same kind of naming shows up in the widget provider and in the calendar-intent helper. Rename these locals so each one says what it holds. This should make the code easier to follow. Behaviour must not change.

In UpcomingActivity, onOptionsItemSelected builds a separate intent for each menu item: settings opens Preferences, today-in-history opens TodayInHistory, and upcoming name days opens UpcomingNamedays when the locale is "ru". These intents are named myIntent, myIntent2 and myIntent3. The numeric suffixes only say the order in which they were written, not what they open. I'll name them settingsIntent, historyIntent and namedaysIntent. In callCalendar, calendarManager holds getPackageManager() and is used only to call getActivityInfo on each candidate ComponentName. The name suggests a calendar-specific object, which it is not, so packageManager fits better. The variable calendarIntent already has a clear name and stays as it is.

This is purely a rename, so the point is to keep logic and formatting exactly as they are. I'll leave the odd indentation around startActivity in the else branch alone, and the switch cases and the toast for non-"ru" locales too. Each new name is local to its case or method. That matters because the switch cases share one scope, so the three intent names must stay distinct. packageManager must not shadow a field, though the class probably has none by that name.

The same cleanup belongs in the widget provider, where configIntent is really the intent that opens UpcomingActivity. The other place is CalendarEvent.findCalendarIntent, which uses i for the intent and i2 for the loop index. That one swaps to intent and a plain i index. No test should need to change. Opening each menu item, the name-days toast outside "ru", launching the calendar, and tapping the widget should all behave as before, and the project must still compile.